When the privacy policy link is opened from the splash screen, the URL loaded in the web view should start with the configured `ML_URL` base address. Today the properties that hold that base may not be loaded yet when the splash screen runs, so the page can point somewhere wrong. The test should catch this.

Right now `MLSplashActivity.onCreate` sets the layout and then checks `isShowServiceAndPrivacy` to decide whether to show the privacy dialog. Nothing in that path loads the SDK properties first. The privacy link opens `NetMessageActivity`, which probably builds its URL from the `ML_URL` value in the SDK params. If those params are not loaded yet, the prefix is probably empty or stale. The current test only checks that the loaded URL ends with "/v3/uc/privacy?bar=0", so a wrong or missing base still passes.

I plan to call `MLPropertiesUtils.initProperties(this)` in `onCreate`, right after `setContentView` and before the privacy check. That way the properties are ready before the dialog or any link can use them. Fixing it in the splash screen rather than in each page keeps the setup at the app's first screen. I should still check whether calling the init again elsewhere is harmless. The test should pin the exact full URL by comparing it to `MLSDK.getInstance().getSDKParams().getString("ML_URL")` plus the path, not just the suffix. It keeps the existing checks on the page title and on no further activity starting after the delay.